After clearSelection() on the amount grid, asking for the current amount indexes the list with a position of -1, so callers crash rather than get a value. The grid should report zero while nothing is selected, so code can safely read the amount after clearing the highlight.

Right now clearSelection() sets selectedPosition to -1 and only clears the highlight. getCurrentMoney() checks only that amounts is non-null and non-empty, then calls amounts.get(selectedPosition). After a clear, that is get(-1), which throws. The doc comments even warn callers to set a selection again before reading the amount. That pushes the burden onto every caller, which is fragile. The cleaner fix is for getCurrentMoney() to treat a negative position as "no selection" and return zero, the same as it does for a missing or empty list.

The smallest change is adding selectedPosition >= 0 to the existing guard. I am not adding an upper-bound check, so callers must still keep the position below size, and I will say so in the comment. I will also update the clearSelection() comment to state that the amount reads as 0 until a new selection is made. A test should place a grid and confirm its default amount reads 200.00. It should then clear the selection and assert the returned amount has signum 0.